The fragments built on the shared ad fragment base still reach the host context through an m-prefixed field (`mContext`, and `mActivity` in at least one screen). This clashes with the plain naming used elsewhere in the code. The inherited fields should use plain names (`context`, `activity`) in every subclass. Nothing about how any screen behaves should change.

Today this fragment uses the inherited `mContext` in three places. It passes it to `ArticleDetailActivity.startWithArticle` when a selected article is opened after the ad. It also builds the `LinearLayoutManager` for both `list1` and `list2` from it. Those two lists show the first three models and then the rest. I am renaming the field on the base to `context`, so every read here has to follow. A getter or a temporary alias under the old name would also work, but it would leave two names for one thing. Switching to `getContext()` could change behaviour if it returns something different from what the base stores, which still needs a look. A plain rename keeps the same value flowing to the same calls.

The rename reaches well beyond this file. `TypeFrament`, `ManyFrament`, `ComicFrament` and `ImageFrament` all read `mContext` for layout managers, Glide and spacing helpers. One screen reads `mActivity` and moves to `activity`. Each of them needs the same mechanical edit, or the build breaks, and I should search the project for any remaining `mContext` or `mActivity` reads. Beyond compiling, a check should confirm that this screen still lays out both lists and that tapping an item opens the detail screen after the ad closes.